The player-view callback method that AbsOuterSquarePlayFragment calls to offset its zoom-in and zoom-out animations is named getCurrentState. The name says it returns a state, but the value is really the height of the top scroll area, which the fragment adds to translationY. Readers and implementers are easily misled. The method should be named for what it returns, with no change in behaviour.

In AbsOuterSquarePlayFragment, both animations compute an offset from kg_main_tab_height plus whatever mOuterSquarePlayCallback.getCurrentState() returns. The zoom-in start adds the view's current translationY to that, and the zoom-out target adds the recorded y. The zoom-in code already has to store the value in a local named topScrollHeight before adding it to pixel positions. Yet the interface PlayerViewState declares getCurrentState right next to state constants like STATE_C and a resolveState(int) method, so the name suggests one of those state codes. That makes implementing it wrong an easy mistake. The two implementers I know of, UserVideoListFragment and AbsSquarePlayFragment, both return 0.

I'll rename the method to getTopScrollHeight rather than add a new method beside the old one, so there is only one way to get this value and no stale name stays around. This means changing the interface declaration, both overrides and both call sites here, and rewording the two comments to say "top scroll height". The arithmetic and the null check on mOuterSquarePlayCallback stay as they are. Any other implementers or callers of PlayerViewState will fail to compile until they are updated, which is what I want. I still need to search the project for them. There is nothing new to test: the existing animation behaviour should be identical, and the main check is that everything builds.